When a user adds a subscription with a non-Latin title, for example a Cyrillic name such as "Лунный журнал", the title does not arrive at the CommaFeed server intact. Titles in any script should reach the server exactly as typed, in the chosen category.

HttpUtils builds request bodies as new StringEntity(jsonString) in both the plain POST helper and the generic PUT/POST path. It sets a "Content-Type: application/json" header but gives no charset. Without a charset, StringEntity probably falls back to ISO-8859-1. Characters outside Latin-1, such as Cyrillic, are then encoded lossily and the server gets a mangled title. Passing "UTF-8" to every StringEntity constructor fixes the encoding at the point where the bytes are made. I am not touching the explicit Content-Type header. It still names no charset, and the header StringEntity sets may be overridden, so it may need a look whether the server assumes UTF-8 for JSON. DELETE carries no entity, so it stays as it is.

The test signs in and syncs, then opens AddSubscriptionActivity with parent_tag "11" and enters a Cyrillic title. It clicks subscribe and waits for the app threads to finish. It then asserts that the fake server files that exact title under category "11". This checks that the text survives the round trip byte for byte, not just that the request succeeds.